The view-binding classes, ActivityMainBinding among them, keep the resource ID of each view being looked up in a local named `i`. The comments that explain the "Missing required view" error also refer to `i`. That name says nothing about what the variable holds, so the bind methods are harder to read. The variable should have a clear, self-describing name in every binding class, and the comments should match it. Behaviour must not change.

In ActivityMainBinding.bind a single int local is set to R.id.activity_main_compose_view, then R.id.bottom_nav_view, then R.id.nav_host_fragment_main, just before each findChildViewById call. If a lookup returns null, control falls through to the NullPointerException. Its message takes getResourceName of whatever the local holds, which is the ID of the first missing view. The logic is fine. The name `i` is the only trouble, because it reads like a loop counter, not a resource ID. The comment above the throw also names `i`, so it has to change as well or it will drift from the code.

I'm renaming the local to `id` and not to something longer such as missingViewId, because it holds each ID being looked up, not only the missing one. `id` fits both uses and is short. The same pattern appears in ComponentPoiBannerBinding, ComponentPoiBannerContentBinding, ErrorDialogBinding and FragmentAllTripsBinding, so I'm renaming it there in the same change to keep the classes consistent, comments included. Any other binding classes using the same pattern still need a look. Nothing else changes: same lookup order, same casts, same exception text. A useful test inflates a layout with one required view missing and checks that the message names the first missing ID. It should pass unchanged before and after the rename.